The template picker can crash when it is paused under another screen but its window is still drawn. While paused, the thumbnail cache may recycle the bitmaps that the grid's image views still display, and drawing a recycled bitmap fails. The picker should draw without error when paused and then resume, even after its thumbnails have been evicted. A regression test should cover this case.

The existing tests for TemplateMultiPickerActivity build the activity, find the grid by its tag "GRDIVIEW_ADAPTER_TAG1", and check the adapter count and what a click launches. None of them covers the lifecycle path where the activity pauses but its decor view keeps being drawn, as it is when a new screen slides over it. On pause, the thumbnail cache probably recycles or evicts bitmaps that the grid's ImageViews still reference. Drawing a recycled Bitmap then throws. This change adds only a test. Whatever makes pausing safe, such as clearing the image views' drawables before eviction or not recycling bitmaps still in use, lives outside this file and still needs a look.

The test keeps the ActivityController that buildActivity(...).setup() returns, rather than only the activity, so that it can pause and resume the activity. It reuses the file's existing await helper to wait until the first grid child's R.id.imageitem_image ImageView has a non-null drawable, which proves a thumbnail actually loaded. It then pauses, draws the whole decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window, and resumes. Nothing is asserted. The test passes as long as drawing and resuming do not throw. That is the behaviour to pin down, and it is why I import Canvas, ImageView and ActivityController.